Several fields on the search fragment have names that misdescribe what they hold. The popular-results list is called gridItems, the counters count results rather than pages, and the pending-focus flag and delayed task are misnamed. Renaming them makes the search code readable, and the test needs to use the new names.

Right now SearchFragment exposes gridItems, which PopularLoader fills from ContentRepository.loadSearchResults(), even while a query is active. The name hides that this list holds popular items. In the same way, totalPages gets result.total and loadedPages adds up fetched.size, so both count results, not pages. pendingRefresh is set before refreshResults() and cleared in SearchPageLoader, and the comment there calls it a pending focus request. clearRunnable is a delayed task, posted after 350 ms, that starts a refresh. It does not clear anything. headingAdapter is really the recents list adapter. I am renaming these to popularItems, totalResults, loadedResults, focusPending, refreshTask and recentsAdapter. I am also renaming the local i in the view binding to missingId.

The fields are public, so every user has to be updated at the same time: PopularLoader, SearchPageLoader, FocusRunnable, SearchActionListener and SearchTextWatcher. The comments that mention the old meanings need updating too. In this test, open() waits for popularItems to become non-null, and the first case checks that the list is not empty. The test should keep pinning exactly that. The popular list must load and stay populated before a query is typed.